Several test classes each carry their own copy of the helper that waits for the app's background work: poll a condition, idle the main looper, give up after a timeout. The copies have already drifted apart in the order they idle and check, and in whether they throw InterruptedException. The recorder test should use the same shared waiting helper as the rest of the tests, so they all behave alike and there is only one place to fix.

RecordManagerTest has a private waitFor(BooleanSupplier). It idles the main looper's shadow, checks the condition, fails with "timed out" after 10000 ms, and sleeps 5 ms between tries, wrapping InterruptedException in an AssertionError. MainActivityTest and WaveUtilsTest each have their own variant. DriveFixture and WaveUtilsTest also repeat an onWorker executor helper. Recordings already has test support for waiting and for the database, but it is package-private in view.activity. So I make Recordings public with public static helpers and statically import Recordings.waitFor here.

With the private method gone, the imports of fail, shadowOf, Looper and BooleanSupplier are no longer used, so they go too. The shared waitFor probably has to keep the unchecked signature, which is why MainActivityTest's dialogTitled no longer declares InterruptedException. Its checking order should also still idle the looper before the first check. Otherwise callbacks already posted to the main looper would not be seen right away. I need to confirm that in Recordings. The existing assertions, such as the wav bytes after the 44-byte header matching the source, are unchanged. Running them is the real test that the shared helper waits the same way.